The ad facade still implements an older ads interface and uses listener and banner-settings types from packages the rest of the app no longer uses. The splash and options screens now want to hold it through the shared screen-ads interface. It needs to fit that interface so those screens compile and keep driving ads the same way.

Today AdsFacade implements AdsApi and imports BannerSettings, AdCallback, InterstitialListener and RewardedListener from the service.ads packages. AdManager, which the facade forwards to, now works with adcallbacks listeners and banner.BannerSettings. SplashActivity and RondaOptionsActivity keep their ads field as ConfigProvider and call init, hideBanner and restoreBanner on it. So the facade's types no longer match its callers or the manager it wraps. I could write a thin adapter between AdsApi and ConfigProvider, but that keeps two parallel listener hierarchies alive. Pointing the facade straight at ConfigProvider and the shared packages is simpler, and the method set (displayBanner, requestShowInterstitial, onPause, onDestroy and the rest) lines up one to one.

onDestroy has to call AdManager's teardown under its current name, destroy2. That name is unclear, so I still need to check that it releases the banner and interstitial the way destroy did. A test should confirm the facade can be assigned to a ConfigProvider field. It should check that each override forwards to the manager, with onDestroy reaching teardown. It should also check that requestShowInterstitial with ads disabled still reports a false result to the listener.